The injection factories depend on opaque, cryptically named types (k70.c_2, l70.a_2) for their factory and provider contracts. Nobody can tell what these are or plug them into standard tooling. The factories should use the standard Dagger Factory and javax.inject Provider types instead.

RepositoryFactory implements the unclear interface c_2 and holds an l70.a_2 provider of Analyst. It also takes that type in its constructor and in create(). Judging by usage, c_2 plays the role of a Dagger Factory and a_2 the role of a Provider. Sibling factories also call k70.f_2.e around module results, which appears to be the non-null check on provided values. I want every factory to use dagger.internal.Factory and javax.inject.Provider so the graph reads like normal Dagger code. I am swapping the import here. Other factories use fully qualified names, and I am not making them consistent with each other in this pass.

The swap has to happen everywhere together. The sibling factories change in step, and their f_2.e calls become Preconditions.checkNotNullFromProvides. Any component that constructs these factories or hands them providers probably still needs a look, so that it passes javax.inject.Provider instances. A compile of the whole graph, plus a test that the factory resolves a non-null SosAnalytics from a stub Analyst provider, should pin this down.